Computing the maximum or minimum area for a saved search crashes, or gives wrong values, when the device uses a locale with a comma decimal separator, such as German or French. The rounded area value is formatted and then parsed back into a number. That should work the same on every device, whatever its language setting.

In `SearchItem`, when `area_max` or `area_min` is present in the URL query, I round `areaUnit` by building a format pattern from `getdecimalplaces(...)`. I pass that pattern to `String.format`, then feed the result to `Double.parseDouble`. `String.format` without a locale uses the device's default locale, so in a comma-decimal locale it produces something like "12,50". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. The fix is to pin the formatting to `Locale.US` in both places, so the output always uses a dot and parses back cleanly.

I could swap the format-then-parse round trip for `BigDecimal.setScale` or `Math.round` arithmetic. That would change the rounding behaviour, though, and `String.format`'s half-up rounding is what this code relies on today. Passing a fixed locale is the smallest fix. It needs an import of `java.util.Locale`, if that isn't already there.

The `else` branches just assign `areaUnit` and need nothing. A test should set a German default locale and check that both the max and min paths return the expected rounded double without throwing.